The ad SDK initializer sets MoPub's log level through an unclear constant, MoPubLog.a.b, and builds its SdkConfiguration through a long positional constructor full of empty maps, false and null. It should use MoPub's readable public API so the setup is clear and easy to maintain.

Today, when tUnitId is empty, the initializer builds an IllegalArgumentException and sets the log level to MoPubLog.a.b. Nobody reading it can tell which level that is. It then logs INIT_FAILED with that exception and initializes anyway. The configuration goes through an eight-argument constructor: the unit id, the DefaultAdapterClasses name set, an empty MediationSettings array, logLevel, two empty HashMaps, false and null. Only the unit id, the adapter name set, mediation settings and log level carry any meaning. I'll replace MoPubLog.a.b with MoPubLog.LogLevel.INFO, which I take to be the intended level, and use SdkConfiguration.Builder with withMediationSettings and withLogLevel.

I'm choosing the builder over relabelling the constructor arguments because the builder already defaults the maps and the flag. I need to check whether its default adapter set matches 类名集合, since that set is no longer passed. If it doesn't, the set has to go in some other way, or be dropped deliberately. A test should check that the configuration carries the unit id and logLevel, and that an empty unit id still logs INIT_FAILED at INFO.